Our view-binding classes implement a project-local RootViewProvider contract instead of the standard AndroidX view-binding interface. Code written against the AndroidX contract cannot accept them, including library helpers and generic adapters. Every binding, including LiveSwipeBinding, should be usable wherever a standard AndroidX binding is expected.

LiveSwipeBinding holds its views in final fields that the constructor sets once, and it exposes its root through getRoot(), which returns the first constructor argument unchanged. It implements RootViewProvider, and the Javadoc on getRoot() names that contract. Because RootViewProvider is our own interface, code typed against androidx.viewbinding.ViewBinding rejects these bindings. Both contracts require getRoot(), so I can switch the implemented interface to ViewBinding with its import, keep the method body, and reword the Javadoc. A wrapper or adapter type would only add an extra layer over something that already fits.

The same switch has to happen across the codebase, not only in this class. The RootViewBinding and ItemViewBinding interfaces need to extend ViewBinding. Every other binding and holder class needs to implement it. ViewBindingItem's bound on T needs to change to ViewBinding, or callers stop compiling. I still need to check that no other code relies on RootViewProvider, and that the viewbinding artifact is a declared dependency of every module involved. A test should pass a LiveSwipeBinding where a ViewBinding is expected and assert that getRoot() returns the exact view given to the constructor.